Drawing sprite modules is slow and uneven across J2ME handsets. Uncached modules are pushed as raw RGB arrays on every draw, and unmirrored cached modules still take the region path. Sprite drawing should be fast and behave the same on common devices.

In the current draw routine, a cached image goes through drawRegion with transform 2 when mirrored and 0 when not. A module without a cached image has its pixels built by modulePixels and is then pushed with drawRGB with alpha on. drawRGB with alpha is often slow on MIDP implementations, and it also re-sends the whole pixel array every frame. drawRegion with no transform also costs more than a plain drawImage on some handsets.

Instead, I'll call drawImage whenever the cached image is not mirrored. I'll keep drawRegion with transform 2 only for the mirrored case. For uncached modules I'll call a new moduleImage(m, palette, mirror) that returns an Image, which is then drawn with drawImage. That helper still needs writing. Whether it builds the image from modulePixels through createRGBImage, and whether it caches the result, still needs a look. The anchor stays 20 in every branch, and the guards on imageData and palettes stay as they are. A test should show that mirrored and unmirrored output match what the old code drew, including transparency in the uncached path.